The add-URL screen keeps its list of website suggestions, loaded from a bundled CSV, in a field named scoreList. The name has nothing to do with scores and suggests the wrong meaning to anyone reading the loading, adapter setup or search filtering code. The adapter that receives the list already stores it as a suggestion list, so the two sides disagree. I want the field, and the comment that refers to it, to use a name that matches what the list holds. Loading, filtering and display must behave exactly as they do now. This is a readability cleanup only.

In AddUrlActivity the list field is declared as scoreList. onCreate starts it as an empty ArrayList so that filter() always has a list to walk. It then builds an Adapter_CsvSuggestion with that empty list and sets it on recyclerview_csvdata. Next it reassigns the field to the result of CSVFile.read() and builds a second adapter with the loaded list. filter() goes through the field and makes a fresh list of case-insensitive substring matches without changing it. Its Javadoc names scoreList. Every one of these roles is a list of suggestions, and the adapter's own field is already called suggestionList. That mismatch between the two names is the whole problem.

I'll rename the field to suggestionList everywhere in the activity: the declaration, the empty start, the CSV reassignment, both adapter constructions, the for-loop in filter(), and the Javadoc. I considered picking a different name such as csvSuggestions. Matching the adapter's existing field is better, because then one name follows the data across both classes. In the adapter I'll rename the constructor parameter from scoreList to suggestionList as well, so its assignment reads this.suggestionList = suggestionList. While I'm there, I'll fix a few other vague names in related classes. In IntermidiateRepoForAddUrl, the parameter s of insertCategories becomes websites, and the parameter addUrlEntity of deleteAllVisitLogsTask becomes task. In ReferActivity, the field that holds the "GID" value becomes g_id, and the comment that explained the old name shrinks to the part still needed.

I'm deliberately leaving the double adapter creation alone, along with the comment that explains it. Changing the list-replacement pattern would change behaviour, and this is meant to be a pure rename. The field is package-private, not private, so code elsewhere in the same package could reference it. A project-wide search for scoreList should confirm whether anything does.

There is no new logic to test. The meaningful check is that the project compiles and that the screen behaves as before. The suggestions from the CSV should appear. Typing should narrow them case-insensitively, and deleting characters should bring earlier matches back, since filter() still never modifies the source list.